Composable lambda bodies across the app call `shouldExecute` with the two arguments in the wrong order: the bit-0 integer comes first and the "flags differ" boolean second. Every call site should pass them in the order the composer expects, so recomposition skipping behaves as the comments describe.

Each body is guarded by a `shouldExecute` call. The current calls pass the low-bit integer (`changed and 1`, `dirty and 1`, `p2 and 1`, and so on) first and the masked comparison second. The masked comparison is `(changed and 3) != 2` here, with other masks such as `0x11`/16, `0x13`/18 and `0x91`/144 elsewhere. The composer's `shouldExecute` probably takes the boolean first and the int second, and I still need to confirm that against its declaration. If it does, these calls either fail to type-check or reach the wrong overload, so the skip decision does not match the surrounding comments.

The fix is to swap the two arguments and keep each expression exactly as it is. I should not rewrite the masks or fold the logic into the callers. The same mistake appears in many lambdas, so I will search for every `shouldExecute` call and fix all of them, including the negated one in the appearance preferences content and the Java one in the landscape button content.

In `CollapsibleHeaderLambda1` the comparison has no parentheses. Kotlin gives infix `and` higher precedence than `!=`, so it still means `(changed and 3) != 2`.

A test should check that a masked value equal to the skip constant with bit 0 clear takes the skip path, and that any other value runs the body.